The externals collector no longer builds because the entry-status, repository-location, URL and SVN-info APIs it uses have been renamed across the project, and it still calls the old accessor names. It needs to work with the current API names while keeping its behaviour the same. Ignored entries are skipped. Roots and change-set members record their external directly. Other entries climb to the working-copy root and load SVN info there. Until this is done the commit computation that depends on this collector cannot be built or used.

The collector walks the working-copy tree. For each file or directory it locates a ReposLocation through the path factory and calls recordExternal. That method returns early for ignored entries. For a root entry, or one in the change set, it takes the status's resolver and URL and builds a ChangeKey from the repository path, the URL, the resolver's target and its label. The key is stored in infoByPath under the location's file path. Every other entry goes through ensureInfoLoaded. That walks up one level per segment of the relative key, checks that the computed root is consistent, fetches Info for the directory, and keys it by path.

The problem is not the logic. The collector is written against accessor names that no longer exist. EntryStatus now exposes getPath, getNodeKind, getRepositoryRoot, getRepositoryUrl and getRelativePath. On ReposLocation, the path accessor is getPath. The resolver object now offers getReposUuid and getRootUrl. UrlUtil's info lookup and SvnUrl's factory have new names too. I only re-point each call site to the new name and leave the control flow alone. A wider rewrite would mix a behaviour change into what should be a mechanical migration. Sibling classes such as ChangeCollector and WorkingCopyRoot are moving to the same new names alongside this.

Some of the new pairings read oddly, so I need to check their types rather than trust the names. getNodeKind is still compared against EntryPresence.IGNORED, so it has to return that enum or the check quietly never matches. getRepositoryRoot is assigned to a ConflictResolver2, and it must really return that type. The resolver's getReposUuid becomes the "kind", and getRootUrl becomes the third ChangeKey argument. I need to confirm that these carry the same values the label and target did, or the stored keys change meaning.

One call is not a pure rename. The root precondition used to ask the location itself whether it was root. It now asks dependentDir.getRepoPath().isRoot(). I probably need that because the location no longer offers isRoot. I should still confirm that "repo path is root" matches what the old check meant, because a mismatch would turn into an IllegalArgumentException for change-set entries. The info lookup moves to UrlUtil.requireInfo, which probably fails instead of returning null. The following code already dereferences svnInfo without a null check, so that fits. SvnUrl.parse keeps the surrounding checkNotNull.

The remaining paths stay as they are. A status without a resolver, or whose kind comes back null, still records nothing. A mismatched root still throws CacheException2 with both paths. After the info lookup, nested entries in infoByPath are still revisited against the new key.

A test should cover these cases. An ignored status leaves infoByPath untouched. A root status, and a non-root status that is in the change set, each store a ChangeKey keyed by the location's path, with the repo path, repository URL, root URL and UUID in the right positions. A status with no resolver stores nothing. A nested, non-change-set entry triggers the climb and stores a key built from the loaded info under the climbed directory. A change-set entry whose location repo path is not root should trip the precondition. That check shows whether the new form of the root test behaves as intended.